The item helper has redundant numeric casts in its default pickaxe and axe attack-speed values and in the bow "pull" model predicate. They make the code noisier with no effect. I want that noise gone, with tool stats and bow pull animation behaving exactly as before.

Today the two-argument createPickaxeItem and createAxeItem overloads pass an attack speed written as a double literal cast to float, (float)-2.8. A float literal, -2.8F, says the same thing directly. Casting the double -2.8 to float gives the nearest float, and so does the float literal, so the stored attack speed does not change.

The "pull" predicate computes (float)(itemStack.method_7935() - livingEntity.method_6014()) / 20.0F. If both calls return int, which I think they probably do, the difference is promoted to float by the division by 20.0F anyway, so the explicit cast is redundant. Before dropping it I need to confirm those return types. A long or double there would change precision or the result type. I leave the null-entity branch and the item-stack comparison alone. The same kind of cleanup fits the coin-timer alpha expression elsewhere. A test should show that the default pickaxe and axe speeds still equal -2.8F and that pull values for sample use times match the previous formula.